The cell-value class in package BI is called AS. That name tells a reader nothing, yet the class is used all over the sheet, filter, pivot, chart and cell-entry code. It should have a name that says it holds a cell's value, so this code is easier to read and search.

In ChartModel, the series-building loop pulls each entry with values.getValue(0, j). Each result is held as a BI.AS, and the code reads isNumber and m_nNumber from it. The private text helper also takes a BI.AS and renders it with getText into a TextBuffer. The type itself is sound. The only problem is its name: AS gives no hint that it is a single cell's number, text, logical or error value, and readers of ColumnFilter, Sheet, CellEntry and PivotTableReader run into the same opaque name. I'm renaming it CellValue rather than adding a subclass or an alias, because an alias would leave two names for one thing.

The rename has to happen in one step across every user. That means imports, field types, generic arguments such as ArrayList<CellValue>, array types in the pivot cache records, static calls like getErrorText, and test helpers. Behaviour must not change, so no logic moves here. The check is a clean compile, and the existing filter, pivot and chart tests should still pass unchanged. I should also search for any reflection or string use of the old name, and that search still needs doing.